The profile edit screen's navigation helper is imported from a module-local package of its own. Several other fragments, including the album, activity-history, activity-member and invite screens, each take the same "safe navigate" helper from a different package. We want every screen, starting with the profile edit one, to use one shared helper in the common package. Then there is a single behaviour for guarded navigation and the per-module copies can be retired. The profile screen's taps on the panels and rows must keep opening the same destinations as today.

Right now ProfileEditFragment pulls navigateSafe from app.core.main.common and uses it as an extension: findNavController().navigateSafe(...) with PhotoEditDirections actions for the preview button, the top, middle and bottom panels, and rows three, four and six. Other fragments do the same with their own imports from app.base.main.common, app.shared.core.util, app.shared.core.common and app.common. So the same idea lives in several places, and each copy can drift. I want all callers on one definition in the common module, reached through app.common.NavControllerKt.navigateSafe.

That shared entry point is imported as a top-level function taking the NavController as its first argument. So each call site becomes navigateSafe(findNavController(), directions) and no longer uses the receiver form. I could keep extension syntax by importing some other way, but this plain-call form is applied across all the sibling fragments at once. I'll match it so every caller reads the same. The directions passed stay exactly as they are. The preview button still navigates only when viewModel.profile.value?.id is non-null. The launcher-based rows, rowOne and the hometown picker, and the certification click are untouched. They never went through navigateSafe.

Besides this file, each fragment that imports one of the old per-module helpers has to switch the import and rewrite its call sites the same way. Once nothing references the old copies, they can probably be deleted, but that needs a search first. I also need to check that the shared version guards the same way the local one did. That probably means skipping navigation when the current destination doesn't know the action. A test should tap each panel and row and assert the expected destination is reached. It should also check that a quick double tap, or a tap after navigation has already moved on, does not throw.